The response and model classes refer to JSON field names and null-safe equality through short, unclear names like `yq.c_2` and `qu.j_2.a`. That makes them hard to read and maintain. They should use the well-known Gson and Kotlin runtime equivalents under their real names, with no change in behaviour.

Today `TorroToListResponse` maps its `list` and `page` fields with the `@yq.c_2` annotation. Its `equals` compares the lists through `qu.j_2.a` and the pages with `==`. From how these are used across the model classes, `c_2` acts as Gson's `SerializedName`, `j_2.a` as `Intrinsics.areEqual`, `j_2.f` as `checkNotNullParameter`, and `f_2` as `DefaultConstructorMarker`. I switch each one to the real type. I don't wrap or alias them, because an alias would just keep the unclear names alive. In this file I write the annotation fully qualified and import `Intrinsics`.

This has to be done in every class that uses these names, including `FaceAuthResp`, `AppBannerInfo`, `RecommendFemaleInfo`, `UserCheckStatus` and `AppStateEvent`. Comments that mention `j_2.a` need updating too. It probably makes sense to check whether `qu` and `yq` are still referenced anywhere afterwards. A test should pin down that JSON with "list" and "page" still parses into these fields. It should also check that `equals` still treats null lists as equal and still requires the page numbers to match.